Several generated data-binding classes set text through a custom `TextBindingAdapter`, imported from packages like `bindingadapters` or `R2`, instead of through the standard AndroidX text adapter. The trivia home screen's begin button and subtitle should bind their text the standard way so the binding code depends only on the library.

In the trivia home binding, the title body and begin button get their text from `bindingadapters.TextBindingAdapter.setText`, inside the dirty-flag checks for 0x32 and 0x31. Sibling binding classes reach the same kind of helper under an `R2.TextBindingAdapter` import. That is an odd location, and it is unclear whether every module that uses it can resolve it. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job and ships with data binding. So I'm switching every call site to it rather than moving or duplicating the custom helper. Here I use the fully qualified name inline, to match how this file already writes the calls.

One file also builds a score string with `BuilderLabelAppender.append(score, "")`. That becomes plain string concatenation, and the now-unused import goes. Still to check: whether the custom adapter did anything the library one doesn't, such as null handling or avoiding redundant updates. A test should confirm that null and changed values still reach both the button and the subtitle.